Two multiple-choice questions in the control-systems trivia bank are broken. In the derivative error compensation question, two of the four choices read exactly the same, "damping decreases and setting time decreases". The type 2 system question about steady-state position and velocity errors shows three blank buttons next to "0,0". Players see duplicate or empty choices, which looks broken and makes the question trivially guessable. Every question should offer four distinct, non-empty, plausible options, and the correct answer should stay as it is.

The question array for each set passes a prompt and then four option strings to Question. From how the fill-in test reads answers, the first option is probably the correct one. The derivative compensation entry has its second and fourth options identical. The type 2 entry has "0,0" followed by three empty strings. The comment above that set already warns that options differing only by a sign or an exponent must be kept exactly as written, or two choices can end up identical. That is not the failure the first entry shows.

I want to keep each correct first option untouched and only repair the distractors. For the compensation question, the natural fourth choice completes the grid of damping and settling-time combinations, "damping decreases and setting time increases". That leaves four distinct statements. For the type 2 question, the right answer stays "0,0" and the distractors become the other combinations of zero and infinity: "0,∞", "∞,0" and "∞,∞". I write infinity as the \u221E escape, matching how the file already writes τ as \u03C4. That avoids encoding surprises. The existing "setting" spelling stays as it is, so no other wording changes.

A test should open the trivia screen on the set that holds these questions and check two things for the options shown: none is empty, and all are distinct. Putting the options into a set and comparing its size to the number of option views covers the second. I should still check which set index each fixed question belongs to, so the test actually reaches them.